The funnel screen's content class does not fit the rest of the project. It implements, stores and calls types that the pipeline screen and the Compose runtime here do not use: its own state, launcher, callback and composer types, plus a lazy-column helper and a list builder under other names. As a result, the pipeline screen still builds its list body another way. I want the pipeline screen to use this funnel content class for its sheet, with the same arguments in the same positional order, so the lead list and the nearby card are built from the live view-model state.

Today FunnelScreenContent implements CardContent and keeps its inputs as MutableState, ReaderController and ValueCallback. Its invoke method casts the composer argument to Composer and reads the skip flags. When it has to recompose, it builds a LazyListBuilder in a remembered slot, compared against ComposerEmptySlot.EMPTY, and hands that builder to LazyColumnKt.lazyColumn. None of those names match what the pipeline screen passes in. That screen holds its states as G0_2, its launcher as d.j and its callbacks as w8.l_2, and it wraps sheet content with s0.q_2.e, which expects the three-argument w8.q_2 shape. So the class cannot serve as the sheet content, and the call site still builds LeadListBody instead.

The fix is to bring the class onto the runtime types the project already uses, not to adapt the rest of the code to this class. The class will implement w8.q_2 with its entry point g. Its fields and constructor will take G0_2, d.j and w8.l_2. The body will use j0.s_2 as the composer, with O for changed, v for skipping and z for skip-to-end. Several of these names are unclear, but they are what the surrounding code calls. The other route would be thin wrappers that expose the old names. I reject it because it adds a layer every call has to pass through and leaves two vocabularies for the same runtime. The null check becomes x8.k_2.e, the modifier comes from z0_2.c with x0.r_2.x, the list is emitted through L.d_2.a, and the return value becomes M_2.a.

The builder built inside the remembered slot is LeadListBuilder, and the cast after the slot becomes w8.l_2. The comment already says only the builder is ever stored there, so the cast holds as long as nothing else writes that slot. The empty-slot check must compare against j0.r_2.a. If it compared against the wrong sentinel, the first composition would find no builder and the cast would fail. I leave the group key and the replace-group bracketing as they are, because the remembered slot depends on them.

The main edge case is argument order. Fourteen of the constructor parameters are G0_2, so swapping two still compiles. The call site in the pipeline screen passes leadsState, searchText, canLoadMoreState, loadingMoreState, stageLabelState and the rest positionally. I keep the constructor order unchanged so that call site lines up. The builder call inside g uses its own order, with theme before errorState and statusFilters before items, and that must keep matching LeadListBuilder's parameters. The skip logic keeps its behaviour. When bits 6 of the flags are clear it records 4 or 2 from the padding comparison, and it skips only when the flags masked with 19 equal 18 and the composer allows skipping.

Outside this class, the pipeline screen has to construct FunnelScreenContent instead of LeadListBody. The view model's canLoadMore, loadingMore, stageLabel, funnelLabel and leadCount fields are what feed some of those positional states, and they need to carry the nearby card's data. That means the busy flag, its message, the location, the address and the sections, not the old lead-paging and label values. Whether LeadListBody still has other users needs a look before it is dropped.

A test should compose the pipeline screen and check that the nearby card shows the view model's nearby location, address and sections in the right places. That catches a positional mix-up among the G0_2 arguments that feed the nearby card. It should also confirm that the list builder is created on first composition and reused across a recomposition where no tracked input changed.